The raster, polygon and vertical-axis test classes are written around labels such as J3, J4 and J5. Those labels show up in class comments ("J5 and the rules it rests on") and as prefixes on test method names. A reader who doesn't know what the labels refer to learns nothing from them. The tests and their doc comments should instead say what behaviour they check, so that failure reports and the test source make sense on their own.

In RasterDrawingTest the class comment begins with "J5 and the rules it rests on". Its three tests are j5IndexedModelDrawsAndClears, j5OpaqueModelDrawsAndClears and j5Java2DModelDrawsAndClears. Each one calls a shared helper named job. That helper clears the model to index 1, draws with a given ink, and reads pixels back through a Px accessor, either bottom-up or top-down. The name job says nothing about any of that. The J-prefixes carry meaning only for someone who already knows the labelling scheme. The sibling classes PolygonDrawingTest (J3) and VerticalAxisTest (J4) follow the same pattern, so they need the same cleanup for the suite to read consistently.

I will remove the J-prefix from each method name and keep the rest unchanged, for example indexedModelDrawsAndClears. The remaining phrase already describes the behaviour, so a full rewording would only add churn. The helper gets a name that states what it does, drawAndReadBack, and its three call sites change with it. The class comments are reworded to describe their subject, for example "Shapes drawn into a graphic model and read back pixel by pixel." Nothing in the test logic changes: the ink values, the bottomUp flags and the assertions stay exactly as they are. JUnit finds tests through @Test, not through name patterns, so renaming should be safe. I still need to check whether any build configuration or documentation refers to the old method names. The check itself is that the renamed tests compile and pass just as they did before.